SummaryCardBinding and the other binding base classes in app.databinding2 extend an unclearly named base, androidx.databinding.e_2, and call it with arguments in the order (0, root, bindingComponent). They should extend the standard ViewDataBinding so that generated layout bindings compile and work like ordinary data bindings.

Right now SummaryCardBinding extends androidx.databinding.e_2 and its constructor passes super(0, root, bindingComponent). The constructor takes bindingComponent first, then root, then the six TextViews, which it stores in textOne through textSix. The sibling bindings (SingleTextBinding2, ListBinding, TenantCardBinding and others) have the same parent and the same argument order. I want all of them on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). The count stays 0 because this layout holds no included bindings, unlike ToolbarIncludeBinding2, which passes 1.

I'm changing the superclass and the argument order together and leaving the field assignments alone. A shim with the old order would just keep the odd name alive. Every subclass of e_2 has to move in the same step. That includes TextPairBinding and ItemHeaderBinding3, whose bindingComponent parameter comes last, so only their superclass and super call change. The generated Impl subclasses that call these constructors probably need a look too. A test should inflate a summary card and check that root and all six text fields are bound.